The international flight list has several filter and sort bugs. Flights departing or arriving exactly at 00:00, 06:00, 12:00 or 18:00 match no time window. The cabin filter crashes when a flight has no price data, instead of dropping that flight. Re-applying filters shows stale or duplicated flights from the previous filter pass. Choosing the price sort is not remembered as the active sort. Saving the browsing-history record can crash when no price entry matches the first flight. The list should filter correctly on the boundary times, stay stable, and keep the chosen sort.

I am working through one activity's filter-and-sort path. Each bug is small, but together they make the list unreliable. I'll take them in the order the code runs. First, the btn_price handler. It flips the ASC/DESC direction through the Price*() methods, which record the new direction in priceCondition. It never touches coexistenceNum, and the comment there even says so. coexistenceNum looks like the record of which sort is currently in force. If price isn't written into it, later refiltering probably re-applies whatever sort was chosen before. So the handler should set coexistenceNum to "Price" before it branches on direction. I should still check how the other sort buttons set this field, so "Price" matches the value the consumers compare against.

The cabin filter has a real crash. The comment says a missing hHashMap entry raises a NullPointerException that is "caught below" and the flight is dropped. But the hHashMap.get(...).get(0).getFlightCode() lookup sits just before the try, so that exception escapes. The fix is to move the lookup inside the try. I could add an explicit null check instead. But the existing catch already expresses the intent to drop the flight, so putting the lookup where the comment says it is keeps one path for every failure. I need to confirm that the catch actually covers NullPointerException, and that flightCode isn't used after the try block.

The departure and arrival time filters turn "HH:MM" into an HHMM integer. They then test strict bounds: greater than 0, and 600, 1200 and 1800 each strictly below the value. Exact boundary times fall through every window, and 00:00 gets excluded entirely. The existing comment records this but doesn't justify it. The windows should be half-open: the start is included, the end excluded. That means changing the lower bounds to >= 0 and to 600, 1200 and 1800 with <=, while the upper bounds stay as they are. I'll update the comment to match. This applies to both the startTimeList and toTimeList switches. The upper limit of 2400 still leaves a literal "24:00" unmatched, but that isn't a valid clock time anyway.

In saveMinPrice, the doc comment admits the problem. If no H entry shares the first flight's flag code, hModels stays empty and getsHModels().get(0) probably throws. The catch there only handles JSONException. The right behaviour is to skip posting the history record. So after the matching loop, I'll return early when getsHModels() is null or empty. That check assumes hModels starts as a non-null object, which the "stays empty" wording suggests, but I'll verify where it is initialised. The doc comment then needs to say that no record is posted in this case.

The last bug is in the refilter path. It copies the H list into internationalShow and notes that ScreenListTask rebuilds the F list from internationalInfo. Nothing clears internationalShow's existing F list first, so if the task appends, each pass stacks new results on top of old ones. I'll clear that F list before ShowScreen. Clearing there, rather than inside the task, keeps the reset next to the comment that explains the rebuild. I should still check that no other caller relies on the old contents surviving.

For tests, I want a time-filter case at 00:00, 06:00, 12:00, 18:00 and 23:59 for both departure and arrival. Each should land in exactly one window, and 05:59 should stay in the first. A cabin-filter case should have a flag code missing from hHashMap and show the flight dropped with no crash. Applying the same filter twice should give the same list size both times. saveMinPrice should return quietly when no H entry matches. After pressing price, coexistenceNum should read "Price".